Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 21, 33, 26 and 23. Readers have to remember which Android release each number means. Replace these magic numbers with the named release constants so the intent is obvious. Behaviour must not change.

In WaveformCaptureListener the cached LinkVUToInternalVolume preference defaults to true when Build.VERSION.SDK_INT >= 31, and the comment says "API 31 and up". The literal 31 is Android 12. The platform already names it Build.VERSION_CODES.S, and that compiles to the same int value. So switching to the constant only makes the code easier to read. The comparison stays ">=", so the default for each device is unchanged, and so is the one-time caching through linkVuToInternalVolumeLoaded. The comment can stay as it is because it still describes the same behaviour.

The same cleanup applies in other places. The media session setup checks 21, which becomes LOLLIPOP. Exported receiver registration checks 33, which becomes TIRAMISU. The notification channel checks 26, which becomes O. The Bluetooth and wired-route detection checks "< 23", which becomes M. I am not adding a helper or wrapper, because the standard constants are clearer and lint understands them. There is nothing new to test. Any existing tests of the preference default on devices below and at or above the threshold should still pass.